When the feeds tab opens with no cached categories and the feeds request fails, for example because the device is offline, the screen stays on the loading view forever. Users should get a no-network or retry view they can act on. Cached content that is already showing should stay as it is.

Right now `requestFeeds` only calls `e.printStackTrace()` in its `onError`. The doc comment says whatever view is showing stays as it is. That is fine when cached content is up, but on a first open with an empty subscription cache the loading view is all there is, and nothing ever replaces it. So in `onError` I check `statusLayout.isContentShown()`. If content is not shown, I pick between `showNoNetworkView()` and `showRetryView()` based on `DeviceTool.isConnected()`, so an offline device and a server error read differently. If content is shown I leave it alone, so a refresh failure doesn't wipe cached feeds. The doc comment needs updating to match.

Whether the retry view's click actually re-runs the request still needs a look. The test should clear the saved subscription, set the shadow ConnectivityManager's active network to null, open the feed tab, and expect both "网络未连接" and "点击重试" on screen.